The Hilt base activity for CustomerActivity, along with its siblings for Home, Login, Splash, Printer, NetConfig and TestList, depends on two non-Hilt types: a ComponentProvider interface and a ViewModelFactoryProvider helper. These bases should rely only on Hilt's own contracts for exposing the component manager and the default ViewModel factory. That way the rest of Hilt's machinery treats them like any other Hilt activity.

Today Hilt_CustomerActivity implements ComponentProvider. Its componentManager_2() returns a ComponentProvider, and getDefaultViewModelProviderFactory delegates to ViewModelFactoryProvider.getActivityFactory. The manager is held in a volatile field of an unclearly named type, dagger.hilt.android.internal.managers.b, and inject() still casts the generated component to CustomerActivityComponent and this to CustomerActivity. The problem is that Hilt's runtime probably looks for GeneratedComponentManagerHolder and routes activity ViewModel factories through DefaultViewModelFactories. A custom interface and helper sit outside that path.

I will swap the interface for GeneratedComponentManagerHolder and retype componentManager_2() to dagger.hilt.internal.GeneratedComponentManager. I will also call DefaultViewModelFactories.getActivityFactory, passing super's factory as the fallback exactly as now. I am keeping the odd accessor name and leaving the manager's field type alone, since it still needs a look whether that type satisfies the new return type. The same edit applies to every sibling base. Splash currently calls ViewModelFactoryProvider.forActivity rather than getActivityFactory, so it needs its own fix. Any remaining callers that cast an activity to ComponentProvider still need finding. A test should confirm that each activity is an instance of GeneratedComponentManagerHolder, that its default factory can create an @HiltViewModel, and that injection still runs once.